The run method of ToastShowTask is hard to read. It copies the utils and text fields into local variables that just shadow the fields. It builds the toast in a variable with a misleading name, toastWithoutNotification, which is also assigned to a system toast, and then aliases that into a second local. The window toast type is a bare number, 2005, that says nothing. It also has redundant casts on findViewById results and on the text size. I want this method tidied so it reads plainly, with no change in which toast is chosen or how it is styled.

Right now run cancels any previous toast and copies this.utils into a local of the same name. It then picks one of three BaseToast implementations: SystemToast when notifications are enabled, WindowToast with type 2005 below API 25 (N_MR1), and ActivityToast otherwise. The result goes into toastWithoutNotification. That value is wrapped in a WeakReference for ToastUtils.lastToast and then copied into a second local called toast. In the text branch, this.text is also copied into a shadowing local. Nothing here is broken. The method is just noisier than it needs to be, and the first variable's name is wrong, because the SystemToast path is exactly the case where notifications are allowed.

I'm collapsing the two toast locals into one called toast, assigned directly in each branch, and dropping the shadowing utils and text locals so the fields are used directly. Objects.requireNonNull(utils) keeps the same meaning because it now reads the field. I'm replacing 2005 with WindowManager.LayoutParams.TYPE_TOAST, which has that value, so the window type doesn't change and the intent becomes readable. That needs an import of android.view.WindowManager. I considered pulling the selection into a helper method, but the branch is short and the comment above it already explains it, so a single well-named local is enough.

The casts on findViewById can go because the generic signature infers ImageView and TextView. That probably depends on compiling against API 26 or later, so I still need to confirm compileSdk in the build file. The (float) cast on toast.utils.textSize is redundant whether that field is an int (widening) or already a float, so removing it changes nothing. The -1 "not set" checks and the length threshold of 16 for the 20f fallback size stay as they are.

Since this is a refactor, a test should pin down the current behaviour. With notifications enabled, a SystemToast is created. With notifications disabled, a WindowToast with TYPE_TOAST is created below N_MR1 and an ActivityToast at N_MR1 and above. lastToast should reference the shown toast. A custom view should be used unchanged. Text of 16 or more characters with no explicit size should get 20f.